Two test classes each carry their own private helper for finding a view by its resource name: NoticeScreenTest returns a plain View and BallTest returns a typed view from the game activity. The lookup should exist once and be shared by all SDK tests, so that tests stay consistent.

SdkTestBase already holds shared helpers, such as the chooser assertion and the list layout helper. NoticeScreenTest has a private find(Activity, String) that returns a View via ResourceUtil.getId. BallTest has a private generic view(String) that always looks in game and casts unchecked to T. They do the same lookup by name as the SDK does. The only differences are the fixed activity and the generic return. I'll add one protected generic find(Activity, String) to the base. It takes the activity so it works for any screen, and it returns T with @SuppressWarnings("unchecked") so callers can assign straight to TextView or ListView.

NoticeScreenTest drops its copy and BallTest replaces every view(...) call with find(game, ...). Where BallTest used the explicit type witness this.<View>view(...) just to call performClick, plain inference now suffices. It keeps this.<TextView>find where it chains getText. A missing id still yields null, as assertNull on douyou_ball_func_ll relies on. No new test is needed. The existing BallTest and NoticeScreenTest cases should pass unchanged.